The bottom sheet's private helpers still call the v2 design-system components with old parameter names: the icon size, the text style, the colored background with its shape, and the button label. The components now use different argument names, so this file no longer compiles against them. Update the sheet so it builds again, with the same look and behaviour as before.

The sheet's private composables pass arguments to shared v2 components. SheetHeader gives the close IconImage a `size`. Title and Subtitle give AdsText a `textStyle`. DragIndicator calls the `background` modifier with `color` and `shape`. Action gives Button a `label` built from `Button.Variant.Label(it)`. The v2 component APIs seem to have been reworked across several files, and these names no longer match. Other composables in that package now use `variant`, `TypographyStyle` and the design-language `background` modifier. So the cause is call-site drift, not a logic bug.

I'm only renaming arguments. `size` becomes `iconSize`, `textStyle` becomes `typographyStyle`, `label` becomes `variant`, and the background call takes `adsColor` and `corner`. The values stay the same: the xl icon size, the heading3 and body2 typographies, the same colors, and the same `Button.Variant.Label`. I won't wrap the new APIs in adapters, because that would hide the rename. I still need to check that the `background` import is the design-language extension and not Compose's `Modifier.background`. Compose's version has no `adsColor` parameter. I also need to confirm that `shape` fits whatever type `corner` expects. Other callers of these components probably need the same edits. Existing UI tests, including the one that finds the close icon by test tag, should still pass, and screenshots should show no visual change.